In DemoProductAdaptor, the lookup of the already-stored Verano record for a serial number uses a throwaway name, `temp2`, that says nothing about what it holds. A clearer name would make the configured-state logic easier to read and maintain. Behaviour must stay exactly as it is.

After parsing JSON into `temp`, the code fetches the stored Verano for the same serial number through `mVeranoActions.getVerano`. If a stored record exists, `temp` takes over its `isConfigured()` value. Otherwise `temp` counts as configured only when `getIsRegistered()` returns 1, and the else branch handles the remaining case. The comment already explains this as "existing row keeps its configured state", but the variable `temp2` hides that it is the existing row. Renaming it to `oldVerano` lines the code up with the comment.

This is a pure local rename. The null check, the order of the branches and the registered test all stay the same. The variable is probably used only in this block, but I still need to check the rest of the method for later uses of `temp2` so none are missed. There is no behaviour change, so no new test is needed. Existing coverage of the configured flag for stored, registered and unregistered rows should still pass.